The confirmation summary screen no longer compiles against the reworked workflow context and step fragment API. The paused state is now exposed as a property rather than a method, and the step base class no longer declares a binding to override. The screen needs to build again with its behaviour unchanged.

ConfirmationSummaryFragment declares its binding with override, on the assumption that StepFragment has an abstract binding member. It also calls workflowContext.isPaused() in two places. The first picks the pluralised confirmation text when the workflow is not paused. The second hides valueText when the transaction is done or the workflow is not paused. The workflow context is being reshaped throughout the project. Other screens now call updateWorkflowObject instead of updatePudoObjectAction, and properties such as reservation and bagging have been renamed. In that rework isPaused probably becomes a property, and StepFragment probably no longer requires a binding override. With both changes, this fragment fails to compile.

The smallest fix keeps the binding as a plain val built by viewBindingForFragment, without the override. The two checks read isPaused as a property. I keep the explicit == false comparison, so both branches still behave as they did before. If isPaused turns out to be nullable, a null value still takes the same path it took before. It is worth checking whether other subclasses of StepFragment still override binding and need the same edit. A test should pin down two things: the plural text appears only when the workflow is not paused, and valueText is GONE when the transaction is done or the workflow is not paused.